In GameDialogListener and the other multiplayer connection listeners, local variables and parameters have meaningless names like `string` and `v_2`. GameFragment also stores the game's MultiMode in a field called `headerText`. These names hide what the values are, which makes the connection flow hard to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In GameDialogListener, both the host and the join branches fetch a localized string into a local called `string` and pass it straight to `showError` or `showProgress` on the BaseMultiplayerFragment. The same pattern appears in SearchResultListener, PermissionsCheckListener and HostPermissionListener. The name says only the type, not the purpose. I'll call each of these `message`, since each one is a user-facing message for the fragment. In HostListUpdater, `addHost` and `removeHost` take a `string` that is really the endpoint id, so it becomes `endpointId`, and `v_2` becomes `info`. GameFragment's `headerText` actually holds the MultiMode read from "BUNDLE_MODE_ARG", so I'll rename it `multiMode`. That means updating its uses in GameFragment and in BaseMultiplayerFragment.onActivityCreated.

I'm keeping this a pure rename. I won't inline the locals into the calls: the separate local stays readable and keeps the edit mechanical. The null checks on `view` stay where they are. The one small cleanup is in HostListUpdater, which reuses the `view` it already holds instead of calling `getView()` again; that reads the same view. I still need to search for any other references to `headerText`. No behaviour changes, so the existing tests should pass unchanged.